The JavaScript bridge handlers and the audio link handling in this article pager item are hard to read and maintain. Local variables have meaningless names such as str1, str19, localMap3 and paramString3, and a variable holding the audio title is named as if it were a URL. Many values go into throwaway temporaries before being used once. I want this code rewritten so the names say what each value is and the flow is easy to follow, with no change in behaviour: the same fields set, the same intents and messages sent, and the same HTML written.

The inner bridge class exposes receiverArticle, send_link_data, showHTML and toImage to the page. Each one works but is written as a chain of single-use temporaries with generic names. receiverArticle builds a Listitem from the JSON and either opens ImageDetailActivity with a PicItem when the class is "154" or opens GuanlianArticleActivity with a one-item list. send_link_data copies playId, img_url and mp3_url onto the ArticleActivity, stripping "../..", and posts a what=1 message to mp3Handler, or what=0 on a JSONException. showHTML skips pages whose head matches lastHtmlHead, picks a share image, applies imageReplacements to the HTML, and writes it under sdPath/html/ when the file does not exist yet. In the URL handler near the top, the value read from "title" sits in a variable called mp3Url, which is misleading because it ends up in mp3_title.

The cause is only readability. Names like str19 and localMap2 hide intent, and in showHTML it is hard to see that the string written to disk is the fully rewritten HTML. My plan is to rename parameters after what they carry (json, fname, nid, html), name locals by role (item, pic, intent, bigImage, crossImage, topImage, replacements, page, dir, file, out), and fold single-use temporaries into the calls that use them. The "../.." replace calls and the handler sends become direct expressions.

The code suggests a few other options that I am setting aside. I could pull the three image regexes into a loop or a helper, or merge the two synchronized blocks in showHTML. But that changes structure, not just naming, and I want a change that is easy to check line by line, so the nesting and the if/else cascade stay as they are. Two spots need care. The second synchronized block currently locks localMap2, which is read from the same this.owner.imageReplacements field as localMap3, so locking on replacements keeps the same monitor. The StringBuilder(String.valueOf(Urls.main)).append(...) forms become plain concatenation, which gives the same string even if Urls.main were null, since both produce "null".

The edge cases are the existing behaviours, which have to survive exactly. The substring(0, 50) failure still loads the error asset and returns. The canonical-path prefix check on the output file still returns early when the path falls outside the html directory. The file is still written only when it does not already exist, and the stream is closed in finally. receiverArticle still sets isStopMp3 only on the GuanlianArticleActivity path and returns after either startActivity. The "item", "items", "position" and "content" extra keys keep their spellings. toImage still posts an ImageDetailLauncher to owner.handler; it just does it in one expression. The paths in imageReplacements keep their current slashes: some have a "/image/" segment and some have "image/" after sdPath. I am not touching them here.

Nothing outside this file needs to change. The method names on the bridge are what the page calls, and only their parameter names change, so the JavaScript side is unaffected. Renaming the mp3Url local to title in the URL handler is purely local, and the two control script strings are built inline with the same text.

For tests, I want to pin down observable behaviour before and after. Feed receiverArticle a JSON with class "154" and check that the intent targets ImageDetailActivity with a PicItem carrying title, icon, nid and n_mark. Feed it one without that class and check the GuanlianArticleActivity intent and its extras. Call send_link_data with valid and malformed JSON and check the fields and the message what values. Call showHTML with a sample page and compare the written file byte for byte with the current output, including the replacement of "../..file://".